The GPS and location service still cannot be injected: its registration in the provider module is commented out because the interface and its implementation disagree on several signatures, so the project does not compile with it enabled. The service should be registered and usable again, with an interface that honestly reflects where nulls can and cannot appear.

The interface declares `getFormattedLocation` as taking a non-null `List<Address>` and returning a non-null `String`. Its callers probably feed it geocoder results that may be null, since `getFromLocationNameAsync` now emits `MutableList<Address>?`, and the implementation probably has no sensible string for a missing address. I am widening both the parameter and the return to nullable rather than forcing the implementation to invent an empty string. For the three `search…Async` methods it is the other way round. `Observable<ArrayList<…>?>` suggests nulls can be emitted, but RxJava 2 rejects null emissions, so I am tightening them to non-null element types. `getFormattedAddressArray` on the implementation now returns `Array<String?>`, which already matches the interface. The mapper's `typeSearch` argument becomes `types`.

With those aligned, I can uncomment the import and the `GFMGPSAndLocationServiceFactory` registration. Whether the implementation's `getFormattedLocation` returns null for an empty list as well as a null one still needs a look. Tests should check that the module resolves `IGFMGPSAndLocationService`, that `getFormattedLocation(null)` yields null without throwing, and that the search observables emit lists rather than nulls.